The skin database's favorite helpers call their parameter `uuid`, but it is the skin's row id, the value matched against the `id` column. Readers can mistake it for a Minecraft player UUID. The name should say what the value is, and behaviour should stay the same.

Right now `toggleFavorite` and `getFavorite` in `SkinDatabase` take a `String uuid` and pass it straight into the `"id = ?"` selection on the `skins` table. The value is the row key, not a player UUID. That name is misleading, because elsewhere in the project "uuid" really does mean a Mojang player id, such as the one `fetchUuid` returns. I am renaming the parameter to `id` in both methods so it matches the column it filters on. Callers pass arguments by position, so no call site has to change.

The logic stays as it is. `toggleFavorite` still writes "1" only when the stored value is 0, and "0" for anything else. `getFavorite` still calls `moveToFirst` and then `getInt`, and `getInt` throws if no row matches. I am only renaming and not fixing that here. A test only needs to confirm that toggling an existing row flips its favorite flag between 0 and 1, the same as before.